Code across the SDK compares HTTP statuses and API levels against bare numbers such as 200 and 23. This makes the intent harder to read and easy to get wrong. The config parsing in ConfigManager should express the "OK" status check by its standard meaning.

In ConfigManager, the loop over config entries skips any entry whose "status" is not 200. The comment above it explains that a 304 means the cached config is still current. Only entries with an OK status get their "content" parsed, validated and stored through putConfig with the current time. The literal 200 works, but it is a magic number. The related AbstractConfigManager compares against 304 and 200 in the same way, and other networking code also writes 200 inline.

I'll use the standard HttpURLConnection constant HTTP_OK. That is better than a local constant in this class, because the platform already names it and the other config manager can share the same vocabulary. Behaviour must not change. The check stays a plain inequality, so 304, missing statuses (optInt returns 0) and any other code are still skipped. Only an exact OK goes on to parsing. A test should confirm that a 200 entry with valid content is stored, and that 304 and absent-status entries leave the stored config untouched.